Sharing a deal from the share list misbehaves in two ways. If a deal's outlet list exists but is empty, building the email, Facebook, Twitter or SMS message crashes, because the code reads the phone of the first outlet unconditionally. Separately, when the server check fails or returns anything but 200, the post result comes back as an empty string rather than the "01" failure value the share tasks compare against, so failures are not recognised as failures. The connection used for the server check is also left open after use. Sharing should degrade gracefully in all these cases.

postData starts with responseBody as an empty string and only does the POST when checkServer returns exactly 200. Inside that branch, according to the existing comment, "01" is the failure sentinel the share tasks compare against, and it stays the result if the POST does not succeed. Outside the branch, though, nothing reassigns responseBody, so a non-200 status, or the 0 that checkServer returns when it throws, yields "". Callers looking for "01" will not treat that as a failure. The fix I want is simply to initialise responseBody to "01", so every path that skips the POST reports the same sentinel. I also need to update the comment saying an unreachable server ends with an empty string, since it will no longer be true.

In checkServer, the HttpURLConnection huc is connected, the response code read, and then it is abandoned. I'll call huc.disconnect() right after getResponseCode inside the try. Putting it in a finally would be tidier, but huc's declaration scope needs a look first. Keeping it in the try also means an exception before that point still falls through to the catch and returns 0 as before.

The crash comes from four near-identical conditions in the email, Facebook, Twitter and SMS builders. Each guards against getOutletList() being null but then calls get(0).getPhone() straight away. An empty list passes the null check and get(0) throws IndexOutOfBoundsException. Three of the builders read the list through DataCache.getInstance().getDetailDeal() and the SMS one through the local deal. I'll add an isEmpty check between the null check and the get(0) in each, keeping whichever reference that builder already uses. Then an empty list takes the same "plain message, no Tel line" branch as a null one, which matches what the comments describe for a missing phone. Pulling the check into a helper would remove the repetition, but the conditions differ in which object they read. A minimal inline guard keeps the behaviour of each builder unchanged otherwise.

There are edge cases I won't address here. The first outlet itself being null, or a later outlet having a phone when the first does not, both stay as they are. Only the first outlet has ever been consulted. Whether any caller relied on "" from postData also needs a quick check, though the comment suggests the tasks compare against "01".

Tests should cover several things. Each share builder should produce the plain message, without a Tel line, when the outlet list is empty, and still include the phone when the first outlet has one. postData should return "01" when checkServer yields a non-200 status or 0. checkServer should still return the response code from a reachable server after disconnecting.